The SDK component that sid.sdk.init uses to reach the config, the stand storage, the UI settings store, the widget events and the widget actions exposes its members under meaningless names like const_, try_, goto_, super_, do__2 and do_. The five uses of the UI settings store are told apart only by native_, throw_, this_, case_ and else_. Anyone reading the init code cannot tell what is being fetched or called without tracing each field back. Each member should be named for what it holds or does, so the init path can be read and maintained.

Today SdkComponent is a lazily created singleton reached through a static do_(). It holds an AppConfigProvider in const_, a Holder around GeneralRamStorage in try_, and a Holder around ElkEventEmitter in goto_. One private Holder around UiSettingsStore is published five times as native_, throw_, this_, case_ and else_. super_ is an ElkEvents whose do_ sends an ELK event, and do__2 forwards to ElkApi.updateWidgets. Holder keeps its contents in a field also called do_. The behaviour is fine. The names are the problem, and the KDoc repeats them, so even the documentation says nothing.

I'll rename each member for its role and keep the types and wiring unchanged. That gives configProvider, generalRamStorage, eventEmitter, elkEvents, updateWidgets, sendElkEvent, getInstance, and value on Holder. The KDoc ties the aliases to the five uses of the UI settings store, so those aliases become errorLogStore, customElementStore, customFontsStore, mainSettingsStore and colorModeStore. I could merge the five aliases into the one uiSettings field. I'm keeping them because callers reach them by their use, and keeping them leaves room to split the stores later without touching those callers. Merging them would only be an API cut inside what should be a pure rename. The fields stay @JvmField, and getInstance stays @JvmStatic, so any Java-side access keeps its form under the new names.

The cost is on the callers. Every reference to the old names in other files has to move at the same time, or the build breaks. SID.initialize now reads SdkComponent.getInstance().configProvider, and SetMainSettingsTask uses mainSettingsStore and Holder.value. AuthInitializer has its own Holder with a do_ field, and its neighbours use the same kind of naming, so I'll bring those classes in line too. Anything else reaching SdkComponent by its old names still needs a search, including any reflection or Java callers, because those won't fail at compile time.

No behaviour changes, so the tests should pin the contract. getInstance must return the same instance on repeated calls. All five UI-store aliases must share the same Holder. updateWidgets must still delegate to ElkApi, and sendElkEvent must still reach the same path. A compile of all callers is the main check.